In openNotedReward of PointShopeeFragment, the local string holding the noted-reward HTML is called errorText, but it isn't an error message. The name misleads anyone reading the method. Renaming it to match its content should make the code easier to follow, with no change in what the user sees.

openNotedReward builds a small HTML snippet: a line break, then the title_noted_shopee_reward string wrapped in a font tag using the text_info colour. It passes the snippet through Html.fromHtml into notedRewardLbl. The variable that holds it is named errorText, probably copied from an error-display path. Nothing about it is an error. The neighbouring variable, shopeeText, is already named after its content, so errorText stands out. I'll rename it to notedRewardText, after the label it fills and the string resource it wraps, and update its one use in the setText call.

It is a local variable, so nothing outside the method can refer to it. The HTML, colours, resources and the linkedToShopee text stay the same. The same pass over other fragments replaces names like message1 and cee with descriptive ones, in the same spirit. No new test is needed. At most, a check that the label still shows the noted-reward text in the info colour confirms the behaviour is unchanged.